The presenter behind the change-password screen has method names about Steam accounts and trade URLs, but they actually load the image captcha, fetch the bound phone, send the SMS code and set the trade or login password. Callers and tests are hard to read. Each method should be named for what it does, with no change in behaviour.

TradeLinkPresenter's public methods carry unrelated names. bindSteamAccount is what ChangePwdActivity calls to request the image code. loadSteamAccount is what supplies the bound phone to showFieldHint. verifyTradePassword sends the SMS code. updateSteamId and updateTradeUrl submit the trade and login passwords. The parameter names are just as wrong: the argument the guards test is really the api token in every call site, so the guards already check the token. I'm renaming methods and parameters to match the real flow: loadCaptcha, loadBoundPhone, sendSmsCode, setTradePassword, setLoginPassword. Behaviour and argument order stay identical. The service methods they delegate to also have unclear names, but renaming those reaches further, so I'm leaving them for a separate look.

ChangePwdActivity and AccountSettingsTest must both switch to the new names. The test should keep pinning the flow in order. loadCaptcha yields a showCaptcha string starting with "iVBOR". loadBoundPhone hints the mobile. sendSmsCode sets submitting to true. setTradePassword, given the last SMS code and captcha, reaches showFieldTip.